Several members of the shared server connection class are named for things they do not hold. The flag set from the variant field (or from FICS "rated suicide/losers/atomic/wild/fr" lines) is called paused, the flag for the "26" value is called autoResume, the clock-running field from the position line is called flipped, and the method that sends a move is called onLoginStage. The two clocks are also parsed into each other's fields, and the activity swaps them back to display correctly. Please give all of these honest meanings so the code can be reasoned about, without changing what players see.

Right now the position-line parser reads the first clock token into blackClock and the second into whiteClock. The activity compensates by assigning boardController.whiteTime from game.blackClock and blackTime from game.whiteClock, so the board shows the right times through two wrongs. The per-move time list has the same twist: when activeColor is "w" it stores whiteClock, which holds the second token. The other misnamings are similar. paused is set when field 4 is nonzero, or on FICS when the game line names a variant, and is used to turn off legality checking. autoResume is only true for "26" and feeds boardController.kingPromotion. flipped defaults to moveNumber > 2 and is later overwritten by a trailing boolean that gates taking the clock start from the server. onLoginStage takes move bits and sends the move in both the ICC and FICS subclasses.

I want each name to match its role: variant, kingPromotion, clockRunning and sendMove. For the clocks I'd rather fix the parse order than rename the fields, because whiteClock and blackClock are already the natural names. So the first token goes into whiteClock and the second into blackClock. Then the activity assigns each clock to its matching board time, and the move-time branch stores blackClock when white is to move, which is correct since black made the last move. Each value ends up exactly where it was before, so nothing changes for the user.

Because sendMove replaces an abstract method, both subclass overrides and the message handler in the activity need renaming. That handler also uses !game.variant to decide legality effects. The comments around field 4, the FICS variant detection and the clock-start condition should describe the new meanings. Anything else that reads these fields, or calls onLoginStage by name, probably needs a look across the project, since a missed reference won't compile.

A test should feed a position line with distinct white and black clock values. It should check that whiteClock holds the first clock token and blackClock the second. It should check that the recorded move time after a move with "w" to move equals the second token. It should also check that clockRunning follows the trailing field when present and falls back to moveNumber > 2 when it is absent. A FICS "rated atomic" creation line should set variant, and an ICC field-4 value of "26" should set both variant and kingPromotion.